On the VIP purchase page, the tests only confirm that opening it loads the server's three products. Nothing checks that the screen preselects the first product, or that pressing purchase actually places an order. Opening the page should select the first product, the monthly plan "vip_month". Pressing purchase with that product should create exactly one order on the server for "月度会员". That order must stay in the unpaid state, the page must end up no longer busy ordering, and no error may be reported. This is the page's core action, so it needs coverage.

Right now the test builds `VipPurchaseActivity` through Robolectric and takes its `VipViewModel`. It waits with `AppBackend.idleUntil` until the products list holds three entries and loading is false. Then it recomposes the `ComposeView`, idles the main looper and recomposes again so the product cards and purchase button are in place. After that it stops. The second composition is there "with the products: their cards, the first chosen, and the purchase button", but nothing looks at which one is chosen or what the button does. The purchase path is therefore untested end to end. The screen and view model probably need work elsewhere so that the click creates an order and the view model exposes whether an order is in progress.

I want to drive the purchase the way the page does rather than calling a view-model method directly, because that also proves the screen wires its button correctly. So I read the selection out of the composer's remembered slots. I take the first slot of type `g0.Y` whose value is a `VipProduct`; that type's name is unclear, but it holds remembered state. I assert its product id is "vip_month". Then I take the first remembered `TaggedLambda`, which is the purchase click as the screen keeps it, and invoke it with the chosen product. Both lookups rely on the first match in slot order. That is fragile if the screen later remembers other products or lambdas before these, and I accept that for now.

To check the outcome I ask the server itself rather than trusting view-model state. Inside the `idleUntil` predicate I call `getPaymentRecords` through `ApiClient.INSTANCE.getVipApiService()` via `AppBackend.await`. I stop when the records are non-empty and `getOrderInProgress()` is false. Waiting on both matters: the record may land on the server before the view model clears its busy flag. An `InterruptedException` from the await becomes an `AssertionError`, so the predicate stays a plain boolean. Keeping the last fetched list in a one-element array lets me assert on it after the wait.

The assertions pin down exactly one record, with product name "月度会员" and payment status "unpaid", and a null error in the view model. Exactly one guards against the click firing twice or the view model retrying. "unpaid" states that this flow only creates the order; nothing in the test completes a payment. The null error confirms the order call did not fail silently while a record still appeared from somewhere else.

Around this I tidy the file. I import `shadowOf` and `Looper` instead of writing them fully qualified, and add imports for `ApiClient`, `ApiResponse`, `PaymentRecord`, `TaggedLambda` and Retrofit's `Response`. I rename the test to describe both halves, and widen the class comment to say the page chooses the first product and its purchase leaves an unpaid order.